On the dashboard, the Edit and Done buttons do not follow the real edit state. After the selection is cleared, edit mode should stay on only when the dashboard is empty. The button shown should match that state, but at runtime the Edit button always shows. This needs fixing so users can tell whether they are editing.

In toggleEditMode() I clear the adapter selection and call setEditMode with whether adapter.getCount() is zero. Then I set the button visibility from isInEditMode(). That is the View method that reports whether the view is being drawn by the layout editor, not our own edit state, so on a device it returns false. The editButton therefore stays visible and the doneButton stays gone even when setEditMode(true) has just run on an empty adapter. The editMode field is the value setEditMode probably sets, and the buttons should read it instead. I'll also fix the doc comment so it no longer describes reading the layout-editor flag.

Renaming our field or adding a separate getter would only blur this further, since the built-in name isInEditMode is already taken by View. Reading editMode right after setEditMode keeps the change small. I still need to check that setEditMode actually assigns editMode before returning.

A test should cover both cases. With an empty adapter, the Done button is visible and the Edit button is gone. With items present, it is the reverse.